Several Robolectric test classes each fake the device camera by hand. Each one takes the activity's started-for-result intent, writes a small JPEG to its EXTRA_OUTPUT path and hands RESULT_OK back. The copies have already drifted, for example in bitmap size, and list-row tapping is duplicated the same way. I want one shared way to play the camera and tap rows, so the tests stay consistent and short.

In BrokerOrdersAndReportsTest, the complaint-image test clicks compImage and then clickpic. It then pulls the next started activity-for-result intent from shadowOf(form) and reads MediaStore.EXTRA_OUTPUT as a Uri. It writes a 40×30 ARGB_8888 bitmap compressed as JPEG at quality 90 to that path and calls receiveResult with RESULT_OK. AdminMapsAndFormsTest has the same logic as a package-private camera/jpeg pair. DriverHomeTest inlines it with a 64×48 bitmap. BrokerPartiesAndVisitsTest keeps a package-private tap helper for list rows. Since AdminMapsAndFormsTest's version is already a helper, I could call it from the other classes. But Launch is where the shared test steps like tile, next, until and texts already live, so I'm putting public camera, jpeg and tap there instead.

Here the inline block becomes Launch.camera(form). That leaves Bitmap, Uri, MediaStore and FileOutputStream unused, so their imports go. Every caller must have already started the camera, so that the next started activity is the camera intent. The 40×30 size stays as Admin had it. DriverHome moves from 64×48 to that size, which probably doesn't matter, and its Ok-button wait should confirm that. The existing assertions still need to pass: ownerurl reaching SD_COMPRESS, and the saved file name.